Loading a stage does not fully set up the state that stage events rely on. The stage's rule on whether potions may be used is not carried over to the event state. The dungeon scene is never told which entity the view centres on, so events cannot measure the screen's edges from it. The time-of-day refresh also goes to the wrong place. Stage events, exit callbacks and the sack need all of this to behave correctly on a freshly loaded stage.

In loadStage I read the StageType from StageParameter.instance.stageToLoad, then clear hot spots and entities and set cameraFocus to walkingStage. I never copy the stage's potion rule into EventParameter.instance.canStageUsePotion, and that is the field that Event001, the scene-exit callback and the sack read. So the value stays at whatever an earlier stage or a fresh process left. I'll set it from stageType.canStageTypeUsePotion() first thing in loadStage. Events also measure the screen's edges through getExitX/getExitY, which works from DungeonScene.instance.registrar. Nothing assigns that field here, so I'll point it at walkingStage right after cameraFocus is set, since the view centres on the walker.

The refresh callback currently calls stageHud.stageCallerTracker.refreshTimeSlot(). That is the HUD's weather overlay, which is never attached on a stage, so the stage's time-slot look doesn't change. I'll route the call to context.refresh() and keep the null guards on context and stageHud. Tests that load a stage in a fresh process, like the clearing quest battle, should pin down the potion flag and the edge positions.